Under Robolectric, edits to the protection store can hang once an earlier test has finished. An edit started from one test may never finish because that test's main looper has stopped. That edit keeps blocking every later edit to the same store, so unrelated tests stall or time out. Store edits should finish no matter which thread or looper queued them.

The private edit helper in ProtectionStore casts the edit block to a suspend (MutablePreferences) -> Unit and hands it to dataStore.edit in whatever coroutine context the caller has. DataStore runs the transform block in the caller's context while it holds the store's write lock. If the caller is on a Robolectric test's main looper, and that looper stops when the test finishes, the block stays queued and never runs. The lock is never released, and every later edit waits behind it, including edits from other tests sharing the store.

I'll make the helper itself switch to Dispatchers.IO around dataStore.edit. Every edit goes through this one place, so it covers them all without asking each caller to pick a dispatcher. Adding withContext at each call site would work but spreads the fix around and is easy to miss on the next new edit. The reads are plain Flows from dataStore.data and take no write lock, so I leave them as they are. The helper needs the withContext and Dispatchers imports. A test should start an edit from a main-looper context, finish that context, and then check that a later edit completes and its value shows up in the matching flow.